The games client code is written against Play services API types with opaque names such as a_2, a_2.f_2, c_2.a_2 and c_2.b_2. Their purpose can't be read from the code, and the names don't match the readable API names the rest of the codebase expects. ServiceClient, its builder and the Games API declaration should use the readable Api and GoogleApiClient types.

Right now ServiceClient implements a_2.f_2. Its constructor takes a c_2.a_2 for connection callbacks and a c_2.b_2 for the connection-failed listener. GamesClientBuilder extends a_2.a_3 and overrides a method simply named a. Games.API is declared as an a_2<GameOptions>. Nothing here is broken in behaviour, but a reader can only learn which callback is which from the parameter names, and the override named a hides that it builds the client. I'm switching to Api, Api.Client, Api.AbstractClientBuilder and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener interfaces. I'm also renaming the builder override to buildClient. I'm not wrapping or aliasing the old names, because the point is to stop depending on them.

This only works if those types already exist in the Play services stubs with matching shapes and method names, so I still need to check that, including that Api.Client declares nothing new for ServiceClient to implement. Any other callers or implementors of the old names have to move at the same time. ServiceClient's constructor body stays the same. A test should build a client through Games.API's builder and confirm it yields a ServiceClient with the given GameOptions.